The title screen has fallen out of step with the shared game canvas and the popup dialog. Those were reorganised: the screen origin, sprite loader, music player, last-key field, player money and the dialog's "confirmed" flag now live under different names or owners. The title screen still reaches for the old ones, so it no longer builds. I want it to use the current shared state and keep behaving exactly as before: the same menu, the same volume bar, the same key handling, and the same money check before play. The game cannot start until this is fixed.

The title screen takes almost all of its shared state from `Game`. It reads the screen origin from `Game.originX` and `Game.originY` and loads every sprite through `game.spriteLoader`, using both `loadSprite` and `loadFrames`. Music plays and stops through `Game.musicPlayer`. The volume bar is drawn for `i` from 0 up to and including `Game.musicPlayer.volumeLevel`. Input is read from `game.keyCode`. When the dialog is open, the screen hands control to `dialog.handleInput()`. Play is gated on `Game.memberId > 100`, and the screen clears `Game.confirmed` whenever it opens a dialog. `Game` now exposes `screenX`/`screenY`, `sprites`, `music`, `lastKey` and `playerMoney`, so none of those old references resolve any more. `PopupMenu` now has `show`, `update` and a static `confirmed`.

The fix is a straight retargeting to the current names, with no change to logic. I could add aliases on `Game` under the old names so that this screen compiles unchanged. I won't. `LevelSelectCanvas` is already being moved to `sprites`, `lastKey`, `playerMoney` and `gameState`, and keeping two names for one field invites the two to drift apart. The `memberId > 100` gate is a comparison of the player's money against 100, so it maps onto `Game.playerMoney > 100`. The comparison stays strict, so exactly 100 still shows dialog 6 instead of sliding into states 10 or 11. The confirmed flag now belongs to the dialog, so the screen should clear `PopupMenu.confirmed` after opening dialog 6 or dialog 1.

For the open dialog, `dialog.update()` replaces `handleInput()`. `update` already reads `game.lastKey`, zeroes it and clears the key booleans itself. The screen's own `game.lastKey = 0` after the call is therefore redundant but harmless, and I'll keep it so the screen's contract stays obvious. In the closed branch, each key comparison (5, 2, 1, 6, 8) moves from `keyCode` to `lastKey`, and the final reset does the same. The new field's comment says it holds the game action where one exists and the key code otherwise. That should match what the old field held, but it is worth confirming in the key handler on `Game`.

The volume loop needs care. It draws frames 0 through `Game.music.volume` inclusive from a strip of six frames loaded as 1×6. That only works while the volume stays within 0..5. `changeVolume` has to keep clamping to that range, and I still need to check that in `MusicPlayer`. `soundOn` is read through `Game.settings.isSoundOn()`, and `settings` is now an alias of `music`. That line can stay as it is, provided `MusicPlayer` really offers `isSoundOn`; that also needs a look.

The `loadFrames` calls for the menu items, the volume bar and the yes/no sprite keep the same grid arguments. The reversed frame sequences on the two menu items stay as they are. Teardown swaps `Game.musicPlayer.stop()` for `Game.music.stop()`, and everything else there is unchanged. Any remaining screens that still use the old names will need the same treatment before the project builds.

A test should check that the title screen builds and plays the title MIDI on entry and stops it on exit. The volume bar should draw `volume + 1` segments. With 100 or less in `playerMoney`, choosing item 0 or 1 should open dialog 6 with `PopupMenu.confirmed` false, while more than 100 slides into state 10 or 11. Item 2 should open dialog 1. While the dialog is visible, key presses should go to the dialog and not move the menu selection.